`getParcelableSync` in `MkvUtil` is meant to be synchronous, but it returns before the stored value has been read, so callers usually get null. It should return the actual stored Parcelable, or null only when nothing is stored, so callers can rely on it.

Right now `getParcelableSync` declares a local `r`, fires `GlobalScope.launch(Dispatchers.IO)` to fill it from `getParcelable(key, tClass)`, and returns `r` straight away. The launched coroutine almost never finishes first, so the method returns null nearly every time despite its name. The comment above it even admits it returns without waiting. The sibling `MkvUtil` elsewhere has the same flaw with `mmkv?.decodeParcelable`, so I'll fix both the same way.

I want to keep the read on `Dispatchers.IO` but make the caller wait. `runBlocking(Dispatchers.IO)` does that with the least change. The other route the code points to is the suspend `withContext` style, but that would change the signature the interface promises callers. Blocking from the main thread is a real cost. That's inherent to a "sync" API, and callers on main should probably use the async variant. I'll update the comments and add the import. A test should store a Parcelable, call `getParcelableSync`, and assert the returned value equals it with no delay. It should also assert that a missing key still returns null.